The reader's page-interaction code in ReaderServiceFinal hard-codes string keys that belong to other classes. Opening an image passes its path and the book title to the image viewer under literal bundle keys. Hiding the selection popup while a cursor is dragged compares against a literal popup id. If these literals drift from what the receiving classes expect, the image viewer can get no path or title, or the popup stays visible. The code should use the keys those classes define. The misleading `fingerDelay` name for the animation speed should also be cleared up.

When a tap lands on an image element, the code builds a path string, puts it in a Bundle under the literal "currentImagePathKey" and the book name under "ImageTitleKey", then starts ImageActivity. ImageActivity probably reads these extras through its own CurrentImagePathKey and ImageTitleKey fields. The literal "currentImagePathKey" starts with a lowercase letter while the field is capitalised, so the two may not match. I still need to check the field values, but pointing at the fields removes that question entirely. The drag handler likewise checks `popup.getId() == "SelectionPopup"`, and SelectionPopup already exposes an ID, so I'll use that rather than repeat the string. Moving the literals into shared constants is an option, but the owning classes already define them, so referencing those keeps a single source without adding anything new.

The scroll branch reads `getAnimationSpeed()` into a local called `fingerDelay` and passes it to `singleClickScroll`. I'm renaming the local to `animationSpeed` so it says what it holds. Behaviour is the same, since the value and the call are unchanged.

The popup check still uses `==`. That only works if getId returns the same String instance as SelectionPopup.ID, which holds when both come from that one constant. It is worth a separate look to see whether every popup's id is set from it. No other files need edits, because the referenced constants already exist, apart from the new SelectionPopup import. A test should open an image from a page and confirm that ImageActivity receives both the path and the title. A second test should start a selection-cursor drag while the selection popup is showing and assert that the popup is hidden.